The fields and methods on the game world have misleading names. The steering input is called `velocity`, the pause overlay is called `viewport`, its toggle is called "highlight", and the stage-removal method is called `draw`. Anyone reading the scene code is misled about what each piece does. I want the names to say what the objects are and do, with no change in behaviour.

Today `GameScene.applyThrust` forwards the direction to `gameWorld.velocity`, which is really an `InputController`. The back key calls `gameWorld.viewport.toggleHighlight()`, which actually pauses the game. `exit()` calls `gameWorld.draw()`, which removes everything from the stage rather than drawing anything. Also, `setPaused(boolean)` only passes its flag through to `parent.setKeepScreenOn`, so the name hides what it does. `PauseScreen` already calls `game.setKeepScreenOn`, so renaming this method to match is the consistent choice, and the behaviour stays the same.

I'm doing a pure rename rather than adding wrappers or aliases, so there is one vocabulary. That means every caller has to move with it: the contact filter's calls to `gravity`, `ResumeButton`, `GalaxySpawner.draw`, and the pause and game-over tests that reach `viewport` and `collectibles`. Other references probably exist and still need a grep. The existing tests should pass unchanged apart from the renamed fields. They pin down that back-then-finish ends the game and that keep-screen-on follows the pause state.